The parcel wrapper for FentalorTime, like its siblings for LiveEvent, Time and State, is written against a helper class and interface from the package `l.b`, whose names are unclear (`a`, `e0`, and methods `a`, `b`, `c`, `d`, `f`, `g`). It even reaches into that helper's internal list directly. It should instead use Parceler's own identity collection and wrapper types through their named methods. That makes the code readable and keeps it tied to a supported API. The bytes written to and read from the parcel must stay exactly the same.

Today `FentalorTime$$Parcelable` implements `e0<FentalorTime>` and threads an `a` instance through `write` and `read` as the identity map. On write it asks `identityMap.c(time)` for an existing key. If there is none, it appends to the public field `identityMap.a` and writes `size() - 1` as the key. On read, `a(key)` and `d(key)` check for a known key and a reserved (in-progress) key, `b(key)` fetches the instance, `g()` reserves a slot, and `f(...)` stores under both the reserved key and the real key. The logic matches Parceler's identity scheme, but it is hard to follow, and touching the list field directly bypasses whatever bookkeeping the collection does.

I'll switch to `org.parceler.IdentityCollection` and `ParcelWrapper`, using `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put`. The one non-mechanical step is the append on write. I'll replace the list add plus `size() - 1` with `identityMap.put(time)` and write its return value. That is only correct if `put(Object)` returns the index it just assigned, which I believe is the case but should confirm before relying on it. I prefer this to keeping the field access because it keeps the key assignment inside the collection. I'll also remove the `l.b` imports entirely rather than mixing the two APIs.

The same rename has to land in `LiveEvent$$Parcelable`, `Time$$Parcelable`, `State$$Parcelable` and any other wrapper that shares an identity map. `LiveEvent` passes its map into `QuareVik$$Parcelable.read` and `State$$Parcelable.read`, so every one of those signatures must take `IdentityCollection`, or the build breaks. Callers outside these classes that construct `a` or call the static `write`/`read` probably need a look too. The loop-detection exception text and the write and read order stay as they are.

A test should pin the parcel format. Writing one `FentalorTime` produces a single int of 0. Writing the same instance twice within one identity collection reuses the same key. Reading back yields one shared instance. A key that is reserved but not yet filled still raises `ParcelerRuntimeException`. A round trip through `LiveEvent` that nests `State` should still line up field by field.